FlacHeaderReader still calls generic helpers through an opaque class name and one-letter methods (k_2.r, k_2.p). The new FLAC stream reader has to rely on this header check working against the real jaudiotagger utility class. The marker check should read clearly and use the library's named helpers.

Right now hasFlacMarker reads four bytes from the channel via k_2.p(channel, 4), turns them into a string with k_2.r, and compares the result to "fLaC". The names say nothing about what they do, and the import points at org.jaudiotagger.audio.generic.k_2. I'm not sure such a class still exists on the classpath the new FLAC reader builds against. Going by the arguments, p reads a big-endian buffer of a given length and r turns four bytes into chars. That matches Utils.readFileDataIntoBufferBE and Utils.readFourBytesAsChars. So I'll swap the import and the two calls and leave the logic alone.

I'm not adding a local helper. The library already has these named methods, and FlacStreamReader depends on FlacHeaderReader anyway. Other methods in this file, such as hasId3ThenFlacMarker, and other classes may still reference k_2, so I need to check for that. A test should feed FlacHeaderReader a plain "fLaC" file and an ID3-prefixed one, confirm the marker is detected and the audio start offset is right, and check that a file without the marker is rejected.